The shared transaction view model still exposes the current flow through a getFlowType() getter. Callers should instead read a plain flowType property. The merchant screens' click listener is one of several callers to move. They should branch on that property so every screen reads the flow the same way.

MerchantClickListener dispatches on an integer action. Action 1 opens the contact picker with a MerchantContactHandler whose action depends on the flow: merchant payment and send money each get their own. Action 3 treats the typed text as a merchant code or as a phone number. Both branches call fragment.sharedViewModel.getFlowType(). The view model is moving to expose flowType as a property, as it already does for walletType and accountName, so these call sites have to follow.

The branches themselves stay the same; only the read changes. The same swap is needed across the project: MerchantFragment.processPayment, InterTransferAmountFragment, MerchantAmountFragment, BankTransferFragment and BankTransferDetailsFragment, plus files I still need to check. Related getters such as recipientInput and pendingReference, and the renamed balance accessors, move at the same time. A test should pin down that each flow type still picks the same handler action and lookup path.